The bottom sheet fragment and its neighbours refer to the injected view-model factory and the sheet's view-model lazy by names that say nothing about what they are. The names ActionHandler and MultiCaseLambda hide that these are the assisted view-model factory and the per-screen view-model lazy. That makes the wiring hard to follow and easy to get wrong. The types should be named for their role, consistently across every screen that uses them. Check-in navigation from the sheet should also keep working as it does today.

Today BottomSheetFragment passes MultiCaseLambda(18) to HiltBottomSheetFragmentBase and injects viewModelFactory typed as ActionHandler. The generated base fills that field with an ActionHandler wrapping a ViewModelFactory. ConstantSupplier, TaskDispatcher, MainActivity and ActivityInitializer all use the same ActionHandler type as the assisted factory. The names come from somewhere unclear and don't match what these types actually do. I'm renaming them to AssistedViewModelFactory and SheetViewModelLazy across all of these places instead of adding aliases. An alias would leave two names for one type, and the typealias comment in app.viewmodel already has to explain the old one.

The rename has to reach the Hilt base class, including its constructor parameter and its injection line, plus every import. SearchSortOrdersBottomSheetDialogFragment drops its ScreenLambdas alias as well. In the base, the constructor now casts the lazy to Function1 before passing it to BaseBindingDialogFragment. onAttach now calls super.onAttach(activity) instead of setting mCalled directly. I need to confirm the fragment lifecycle still behaves the same after that.

In BottomSheetFragment the check-in calls go through CheckInDirections() instead of the static-looking CheckInDirections. That probably means checkInActionWithoutDetails and checkInActionWithDetails are members on an instance elsewhere, so I'll check how that type is defined. The sheet's start-destination logic stays the same: with details, details is the start; without them, perform_check_in is the start and back dismisses the sheet.

A test should open the sheet for StartingPoint.CheckIn, both with and without restoration details. It should check that the right start destination is set and that the view model resolves through the injected factory.